Several toasts in the course-scheduling view pass a bare 0 as the duration argument to ToastUtils.makeText. Other views do the same, and some setTextSize calls elsewhere pass a bare 0 as the unit. A reader cannot tell what these literals mean without looking up the Android constants. This matters most in the submit validation path and in the group-creation callbacks, where these toasts fire often. The calls should say plainly which duration or unit they use. Every toast must still show for the same short time, with the same message, under the same conditions as it does now.

In ScheduleCourseView, every ToastUtils.makeText call passes the integer 0 as the third argument. These calls cover the validation messages in submit, the missing-teacher check, the lesson-total checks, and the missing start time and start date checks. They also cover the messages in onGroupCreated and the later success branches that warn when adding students failed. That 0 is Android's short toast duration, but nothing at the call site says so. Someone editing this code could read it as "no duration" or change it to 1 without knowing that means the long duration.

The fix is to write the platform constant Toast.LENGTH_SHORT at each of these call sites. That constant has the value 0, so the argument passed is identical and no toast's behavior changes. The file does not yet import android.widget.Toast, so I need to add that import. I am not changing ToastUtils itself. The other call sites I am touching pass Toast.LENGTH_SHORT straight through, and the sensible choice is to keep using the framework constant as the vocabulary. An overload or a project-local constant would only add surface area for no gain.

The same cleanup applies in other places. BooksMenu.openClassMaterial has the same bare 0 toast for the not-yet-joined-a-class message. UserHeadWithNameCell calls setTextSize(0, …), which relies on a comment to explain that 0 is TypedValue.COMPLEX_UNIT_PX. Once the constant is written out there, that comment can shrink, since the code now explains itself. I should apply the change consistently across the files I am touching, not leave a mix. Any remaining bare-literal uses elsewhere in the project still need a look.

I have to be careful to map each literal to the correct constant. For toasts, 0 is LENGTH_SHORT and 1 would be LENGTH_LONG, and every call here uses 0. For setTextSize, 0 is COMPLEX_UNIT_PX, not SP or DIP. Using the wrong one would silently resize text, because the values read through getDimensionPixelOffset and ViewUtils.getDimension are in pixels. No call here uses a duration or unit other than 0.

The surrounding logic must stay exactly as it is. That logic includes the early returns in submit, the runOnUiThread call to onDeleteClassRoomNotice before the lesson-limit toast, the ResponseChecker.checkWithToast gate, and the postDelayed bus messages. Some toasts use getContext() and others use activity. I am leaving that split untouched, because this work is about naming, not about which context a toast is shown with.

There is no behavior change, so the real check is that the project compiles with the new imports and that the constants resolve to the values used before. A lightweight test could confirm that Toast.LENGTH_SHORT and TypedValue.COMPLEX_UNIT_PX both equal 0. A manual pass should check that submitting without a main teacher still shows the short toast and returns early. It should also check that the user validity text in UserHeadWithNameCell renders at the same size as before.